A player with no alliance opens the alliance screen and sees only the option to create one. The screen never loads the list of open alliances or what creating one costs, so the player cannot join an existing alliance and cannot see the create price. When the create screen opens, it should load both and show them in the create/join view.

Today `loadData()` in AllianceCreateController is empty. Its comment explains why: the screen opens with no entity, and nothing serves it data until a name is sent. That is the cause. The create/join view never receives open alliances or a price because nothing asks for them. The other methods in this controller each start one async request and wrap the reply in a ViewRequest, so I follow the same shape. I call `getCreateJoinData()` on CreateAllianceAsyncService through `AsyncServiceFactory` with an `AbstractAsyncServiceCallback`. In `onServiceResult` I cast the entity to CreateJoinAllianceEntity and pass a ViewRequest for CreateJoinAllianceFragment to `callback`. I check `callback` for null first, because the view may be gone by the time the reply arrives.

The service method and the entity probably have to exist or be extended on the service side. That still needs a look, along with whether CreateJoinAllianceFragment accepts this entity type. I also replace the old comment, since it no longer holds. A test should pin down three things. Calling `loadData()` issues exactly one create/join request. A reply produces a ViewRequest that targets CreateJoinAllianceFragment and carries the entity. A null callback gets no delivery and does not crash.